A launcher test class imports `assertNotNull` and Robolectric's `ShadowToast`, but nothing in the class uses either one. These unused imports add compiler and lint warnings and clutter the file. The class should keep only the imports it actually uses, with no change to test behaviour.

The test class statically imports `assertNotNull` from JUnit's Assert next to `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. It also imports `ShadowToast` from Robolectric's shadows package next to `ShadowDialog`. Neither is referenced any more, probably because earlier assertions on toasts and non-null results were rewritten or dropped. So the only problem is unused-import warnings and noise.

The fix is to delete those two import lines and leave the rest alone. I still need to search the class body for any leftover `assertNotNull(` call or `ShadowToast` reference, including inside helper methods, because a missed use would break compilation. The other assertion imports, `ShadowDialog`, and the helpers from `LauncherTestSupport` stay. No test logic changes, so no new test is needed. The check is that the class compiles and its existing tests pass as before.